The data-binding classes for the agent app hardcode binding variable ids as bare integers: 5 for the box item, 6 for customer, 19 for profile, 2 for agent, and 0 for a whole-object change. Comments explain what each number means. These ids are assigned by the build, so they can shift whenever variables are added or renamed. If that happens, setVariable quietly refuses values and notifications fire for the wrong property. The bindings should refer to variables by name so they stay correct across rebuilds. Redundant casts on inflate should go too.

Right now BoxReferenceItemBinding.setVariable accepts a value only when variableId equals 5. setBox notifies property 5, and onChangeBox marks the binding dirty only for field id 0. A comment explains that 5 is the box variable. The other binding classes follow the same pattern with their own numbers. These numbers mirror entries in the generated BR class. Any change to the set of binding variables across the project can renumber them. The literals would then silently point at a different variable, and setVariable would return false for the real box id.

The fix is to import com.elravio.agent.BR and use BR.box and BR._all in place of the literals. The "5 is the box variable" comment then becomes redundant. I keep only the note that other ids are refused. BR fields are compile-time constants, so `case BR._all:` still works in the switch. The same holds for `case BR.agent` in CellListSpChooseAgentBinding.

While I'm in these files, I'll change inflate to use the explicit type argument, DataBindingUtil.<BoxReferenceItemBinding>inflate, instead of a redundant cast. That matches the generic signature. In the agent cell there was both a type argument and a cast, and the cast can go.

This has to be done in every binding class together, which here means the edit-profile, customer-info and choose-agent bindings as well. Other files may still carry literals and need a look. A test should check that setVariable(BR.box, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a BR._all change on the model marks the binding dirty, while a single-property change does not.